On the compare-price screen, the hot-sale tab's row should show its super-VIP price. After switching back to the regular goods, that price must not carry over onto regular rows. A leftover price misleads sellers about what their regular goods cost.

Today the test taps the hot-sale tab and checks only the goods count and the goods ID. It then goes straight back to 普通产品 and applies the appeal-status filter. Nothing checks that the hot-sale row actually shows ¥9.50, or that this value is gone once the regular list is back. The likely cause is that rows are reused across tabs, and the super-VIP price view is filled only when a row has that price, with nothing clearing it otherwise. The regular rows then inherit it. That needs a look in the adapter that binds these rows.

I would fix it at bind time: every row sets or clears the super-VIP price, and hides it when absent. I prefer that to rebuilding the list on each tab switch, which would only hide the stale state without removing it.

The test should pin three things. The hot-sale tab shows "¥9.50". Right after tapping 普通产品, the screen does not contain "¥9.50". The existing appeal-status filter checks still pass after that switch.